Playlist expansion in the playlist manager service misbehaves. After a cancelled expansion, processing carries on. On a successful expansion, AudioService is handed the unexpanded playlist. When loading a playlist file is cancelled or fails, no error status is reported. Status and playback need to reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so whatever follows in the method still runs after a cancel. I probably want an early return there so cancellation really ends the work. In the success branch, AudioService.onPlaylistExpanded receives originalPlaylist even though the comment says broadcastExpandedPlaylist then makes the expanded one current. The service should get the expanded `playlist` it is about to play, so I'm passing that and rewriting the comment to match.

Separately, the file-load path returns null when loader.isCancelled() or loader.hasFailed(). It does this without setting a status, so observers never learn the load went wrong. Setting ERROR_LOADING before returning null fixes that. I'm not adding a distinct cancelled status for loading, so a cancelled load reports ERROR_LOADING too. Tests should check three things: a cancel stops after the error broadcast, AudioService receives the expanded instance, and a failed load leaves ERROR_LOADING.